When editing an animal's record, choosing the "unknown" sex is not saved reliably: it should show as "未知" and be stored as gender 0. Records already stored with gender 0 should show that same "未知" label, so the screen and the saved data agree.

Right now BioEditActivity shows gender 0 as "未设置" in initView. On save, it turns the sex text back into a number with a string switch: "雄" gives 1, "雌" gives 2 and "未设置" gives 0. The unknown option in the sex popup (ll_unknow) probably writes "未知" into et_bio_sex, which I still need to confirm. If it does, that text matches no case, so the user's choice never becomes gender_ 0. The display and the save step also use a different word from the popup. I am making "未知" the single label: in the display switch, in the save switch, and in the comment about the -4 sentinel. I prefer this to adding a second case for both strings, because one label keeps the round trip exact.

The -4 "absent" value still skips the sex field. 0 stays a real value. The test should open a record, pick ll_unknow, check that the field reads "未知", save, and check that the stored gender is 0.